Rubric grades for the thematic-field learning averages are handled as whole numbers, so decimal grades lose their fractional part before they are matched against the evaluation scale. Both parent and child rubric grades need to keep their decimals so the computed averages and scale lookups are correct.

In the loops over CampoTematicoRubroProcesoQuery items, both for the parent rubrics and for the child rubrics in listRubrosTienda, the grade from getNotaEvaluacion() goes into an int local. That local is logged and then used in the EscalaEvaluacion lookup and the running totals. Any fractional part is already gone before that point, because assigning getNotaEvaluacion() to an int compiles only if it returns an integer type, which skews both the scale match and the averages. The fix is to hold nota and notaHijo as double. Casting or rounding later would not help, because the precision is already gone once the value sits in an int.

This only works if getNotaEvaluacion() returns a double. The query class, and probably the entity it maps from, likely needs to change to match. The accumulators and the scale-range comparisons further down still need a look, since they may be int-typed or compare with integer bounds. A test should feed a grade like 15.5 and check that the chosen scale and the average keep the decimal.